Screens that show an empty state call showEmptyView with bare integers: 1 means "no data" and 0 means hide the empty view. In the product chooser, setEmptyView also uses cryptic local names (tv, lv) and needs a comment to explain what the numbers mean. I want these call sites to say what they mean, so readers don't have to memorize magic numbers, without changing what users see.

Right now setEmptyView in DepartProductChooseActivity checks whether the product list is non-null and non-empty. If it has data, the sidebar is VISIBLE and showEmptyView gets 0. If not, the sidebar is GONE and showEmptyView gets 1. Then the adapter is notified. The only thing tying 0 and 1 to their meaning is a comment. ZhongZiListActivity's refreshData does the same with showEmptyView(0) and showEmptyView(1). The meaning probably belongs to EmptyLayout, so I'll refer to its named states, HIDE and NO_DATA. I need to check that these constants exist there with the same values, 0 and 1, that the current calls pass.

I'll rename tv and lv to emptyViewType and sidebarVisibility and drop the part of the comment that decodes the numbers. I'm keeping showEmptyView's int signature rather than switching to an enum. That keeps the change small and leaves other callers alone. Behaviour should stay exactly the same, including for a null list, which still counts as no data. Both files need the EmptyLayout import. Other callers that still pass literals probably deserve a look. A test should pin down that an empty or null list hides the sidebar and shows the no-data state, and that a non-empty list shows the sidebar and hides the empty view.